Request methods are passed to RequestBuilder as bare integers, so a call like method(0) in LogCollector gives no hint that it means GET. I want every caller, including log collection, to name the HTTP method it uses, so readers do not have to remember what 0 and 1 stand for.

In LogCollector.collect, an entry with type 1 becomes a request built with method(0), an 8-second connect and read timeout, and the entry's URL. The 0 only means GET because the RequestBuilder doc comment says "0 GET, 1 POST", and that numbering probably follows Volley's Request.Method constants. I'll pass Request.Method.GET and import com.android.volley.Request instead. The value stays the same, so behaviour does not change, and the builder keeps its int field with no new wrapper or enum.

The same bare literal appears elsewhere, so I'll update those call sites to match: LeJsUpgradeManager, LeConfigRequestManager, DispatcherEventTest, and UrlBody.getMethod with the comparison in LeJsHttp. The RequestBuilder and UrlBody comments should name Volley's constants. Any other method(0) or method(1) callers still need a look. Existing request tests should keep passing unchanged.